The home-screen test comments and class Javadoc carry scenario codes such as B1, B13, B6, B7, K3, B8 and B5. Nobody reading the tests can tell what these codes mean. The descriptions should stand on their own in plain words, so the tests stay readable without a lookup table.

In HomeScreenTest the class Javadoc lists what the class covers by short codes in parentheses: the home page with B1 and B13, notifications and push with B6, B7 and K3, the toolbar with B8, and the drawer and logout with B5. Some test comments also open with such a code, for example "B13:" above aScreensTourIsShownOnItsFirstOpeningOnly and "K3:" above the push test. Without the scheme behind them, these codes are noise. They could also drift out of step with whatever catalogue they came from. The prose next to each code already says what is tested, so I drop the codes and capitalise the sentence that is left. Keeping the codes and adding a legend would only keep a second source of truth alive.

HomeSyncTest has the same pattern, with B2, B3 and B4 in its Javadoc and a "B4:" comment. I clean those up too, and other test files probably need the same check. Only comments change, so the test names, annotations and assertions stay untouched. No new test is needed. The existing suites should still compile and pass unchanged.